The search shortcut adapter still uses unclear short names: a holder field `b` for the row view and a bare `e()` call for redrawing. These make row clicks and list refresh after filtering hard to follow. They should read as the standard RecyclerView API the sibling search adapters are moving to.

Today `SearchShortcutAdapter` attaches the `ShortcutClickListener` to `holder.b` in `onBindViewHolder`. After its filter publishes results, it swaps in `filtered`, calls `e()`, and then reports the new count through `listener.onCountChanged`. From the way they are used, `b` is probably the holder's root view and `e()` is probably the redraw of the whole data set. Neither name says so. The neighbouring adapters (`RecentWordAdapter`, `SearchAdapter`) and `SearchItemClickListener` are being moved to `itemView` and `notifyDataSetChanged()`. I'll do the same here so the search package reads consistently.

I'll keep the full-set notify rather than computing finer-grained changes. Filtering can replace the list with something entirely different, and the existing comment already describes replace-then-redraw. The order must stay the same: redraw first, then report the count. A test should check three things. Clicking a row fires `ShortcutClickListener`. Publishing filter results updates `getItemCount`. `onCountChanged` receives `filtered.size()`.